The friend-list adapter builds the avatar cache key with a wordy string-building expression that only turns the user id into text. It is hard to read. Other code also writes a raw 0 for the preferences mode and a fully-qualified Message type. The cleanup should make these read plainly without changing behaviour.

In the adapter's view code, when a user has an avatar URL, the key for asyncImageLoader_user.loadDrawable is built by wrapping String.valueOf(user.getId()) in a StringBuilder and calling toString on it. The result is just the id as text. The comment already says the key is the user id as text, so the expression adds noise and no meaning. Concatenating the id with an empty string gives the same text. I prefer that form because the same cleanup is going into AtFriendsFunction's next_cursor handling, and matching styles keeps the code consistent. The image callback and the no_head placeholder stay as they are.

The same sweep touches a few other spots. The handlers take the imported Message type instead of android.os.Message. The getSharedPreferences calls, in the app and in the tests, use Context.MODE_PRIVATE instead of 0, so the test files need an import of Context. None of this should change behaviour. The existing picker tests should still pass, and they confirm that avatars and paging still work.